Extracting files from the main OBB archive should work on older Android devices too. Today the OBB lookup reads the app's version code with a newer PackageManager call, so it can fail on older releases. Resolving the expected OBB path should rely on the shared app-info helper rather than its own package query, and a missing OBB should still be logged by its path.

Right now `_getMainOBBFile` asks the PackageManager directly for package info and calls `getLongVersionCode()`. That method only exists on newer Android API levels. Any failure is caught and turned into a null `File`, which `copyFilesForOBB` has to check alongside `exists()`. I want to route the version code and package name through `CKAppInfoMgr` instead, so one place owns this lookup. That helper also needs to change: its `getAppVersionCode` currently uses `getLongVersionCode()` as well, so I'll switch it to the `versionCode` field, which older releases have. The same push toward older APIs is why the debug-file read in `CKLogMgr` stops using `Files.readAllBytes`.

Once the helper is used, `_getMainOBBFile` always builds a `File`, and the version code falls back to 0L when package info can't be read. So I can drop the null branch and the try/catch, and log `_obb.getPath()` instead of `String.valueOf`. In the fallback case the path becomes `main.0.<package>.obb`, which probably won't exist, so the `exists()` check still logs and returns. I still need to check what `getAppPackageName` returns on failure, since the path is built from it. A test should pin down the exact OBB path format on an older API level, and that a missing OBB logs its path and returns without throwing.